The "go to turntable" button in the vote-success popup must open the turntable page on the server picked in the environment switch, with the current login token. The home and points screens build this same link that way, and the popup should match them.

Right now the popup builds the link from NetWorkHelper.baseUrl and DataStoreUtil.token, reading both as properties. Across the app the server address is becoming one settable NetWorkHelper.BaseUrl. MyApplication.onCreate assigns it from DataStoreUtil.getChangeEnvironment() before Retrofit is built. The token is read with DataStoreUtil.getToken(). HomeActivity and IntegralActivity are moving to BaseUrl, and HomeActivity already reads the token through getToken(). If the popup keeps the old accessors, it no longer matches them and probably stops compiling.

I swap in BaseUrl and getToken() and leave the rest alone. The title still comes from MyUtils.NoEmptyString, id and token are still appended unencoded as the comment says, and dismiss() still runs after the activity starts. Other users of baseUrl, token or agreePrivacy still need a look. A test should check that the url extra starts with the saved environment's address followed by "turntable?id=", and that it carries the stored token.